The store-close callback still refers to the Kotlin runtime types through opaque names such as j_2, a_2, s_2 and a method b(), which makes it hard to read and keep in step with the other callbacks. It should use the readable standard Kotlin names so the code is clear and consistent.

StoreCloseAction extends j_2 and implements a_2, overrides b(), and keeps s_2.a as the unit value it returns. Its neighbours, such as ZennoToSepFinishAction, DependencyProvider and DispatchAction, are being moved to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE in the same pass. So I am switching this class to those names too: the imports, the superclass and interface, the method name, and the unit value. The switch on action and the paths it takes stay exactly as they are. Only the names change, so 0 and 2-and-above still just finish, and 1 still logs with the source name first.

The method has to be renamed along with the interface. If I change the interface but keep b(), the @Override no longer matches anything and invoke() is left unimplemented. Any callers that call b() directly probably need a look as well. A test should check that invoke() returns Unit.INSTANCE and that each action value still triggers its matching close behaviour.